When no default time is given, the date/time dialog's first title shows the previous month (for example January reads as "00"). The else branch expects a one-based month, so the title should show the correct month right away. It should agree with the date shown after the picker updates.

When defaultTime is null or empty, LoadingDialog builds a placeholder string from a Calendar instance and uses it as the dialog's first title. Calendar.MONTH is zero-based, but the code formats it as-is with %02d. The title therefore reads one month behind until onDateChanged replaces it after show(). The else branch already treats the month in "year-month-day hour:minute" as one-based and subtracts one when parsing. So the generated default should follow the same one-based format, not a second convention.

The simplest fix is to add one to c.get(Calendar.MONTH) inside the format call. Reformatting through a date formatter would also work, but it changes more than the one off-by-one. December becomes 12 and January 01, so a test should check both ends and check that parsing the default back gives the same date.